The rosco mundial game screen imports several project and library types under invented aliases: Category for Letra, ChallengeSession for PartidaViewModel, Tier for TipoPalabra, AnswerState for Estado, SpeechService for ControladorDeVoz, AdCallbackHandler for RewardedAdCallback, and EventBuffer for the Shimmer class. Readers cannot tell which real type they are looking at, and some aliases, EventBuffer above all, suggest something the type is not. The screen and the dialog click listener that calls into it should use the real type names, so the code can be searched and understood. Behaviour must not change.

Right now the activity imports seven types under alias names that match nothing in the project. Letra is used as Category in the letterViews map and in the loop that lays letters around the circle. PartidaViewModel is used as ChallengeSession for the partidaViewModel field and the ViewModelProvider lookup. TipoPalabra is Tier in the shadow and button-colour checks, and Estado is AnswerState in the restart filter and in the background for used letters. ControladorDeVoz is SpeechService wherever speech is stopped or its estado is checked. RewardedAdCallback is AdCallbackHandler in loadRewardedAd, and Shimmer is EventBuffer for the three events fields.

The trouble is that every alias has to be translated in the reader's head. Searching for PartidaViewModel or TipoPalabra usages finds only the import lines in this file. The worst case is EventBuffer: eventsShowDialog, eventsNavigate and eventsMessage look like some kind of event queue, but they are Shimmer instances from the shimmer library. The alias hides that, and anyone reasoning about those fields starts from a false premise. I am not renaming the fields themselves in this pass. That is a separate question, and for now I only want the type to show its real name.

The fix I want is to import each type under its own name and use that name at every site. I could instead rename the aliases to something closer to the truth, say Word for Letra, but that still leaves a second vocabulary over the Spanish model names. Those names appear everywhere else in the project, including members like estado, tipoPalabra and getRecursoFondo. Plain imports are the least surprising choice.

Not every alias can go. Once modelo.Estado is imported under its own name, ControladorDeVoz.Estado would clash with it, so it keeps the SpeechState alias. The nested ControladorDeVozObservable.Observador would not collide with SaldoObservable.Observador, which the class declaration refers to by its qualified form, but both would then read as Observador. It keeps SpeechStateListener, and SpeechStateObservable stays alongside it. I also have to watch that NO_JUGADA resolves to modelo.Estado and that the speech checks against NO_DISPONIBLE still go through SpeechState. Mixing those two enums up would still compile in places where identity comparison is used, so I'll read each site rather than rely on the compiler alone.

The dialog click listener that calls partidaViewModel.evaluarRespuesta with INCORRECTA and CORRECTA imports Estado as AnswerState too, so it gets the same treatment. Aliases are file-local, so no other file breaks because of this one. Other files may still carry the same invented aliases, and a project-wide search for "as Category", "as Tier" and the rest still needs a look so the naming ends up consistent.

There is no behavioural change to test. The real check is that the module compiles and that each replaced name resolves to the same fully qualified type as before. For a sanity run I would start a mundial game. A gold word should render without text shadows and with the gold button colours. Restarting should keep only NO_JUGADA words, and muting should stop speech. That confirms the enum references did not drift between the two Estado types.